On the withdraw screen, if the user taps the confirm button in the pay-password dialog twice in quick succession, the withdrawal goes through twice: two "转出到建设银行" bills appear and the cash balance is reduced twice. A nervous double tap should not cost the user money. Entering the correct password and confirming, however many times the button is pressed before the dialog closes, should produce exactly one withdrawal. The same double-handling risk applies to the password-management flows, where verifying the current password and setting a new one should each complete only once.

Right now the confirm button in `MyDialog` sends a verify-password request on every click. Its `onSuccess` calls `dismiss()` and then hands the password to `payPasswordListener.onVerifyPasswordSuccess`, with no check on whether that has already happened. Two quick clicks therefore give two requests, two successful responses and two listener calls. On the withdraw flow that callback is probably what starts the withdrawal, so the money moves twice. `PasswordHelper` has the same shape in both of its `onDone(done)` callbacks: on `done` it dismisses the dialog and calls `adapter.onVerifyCurrentPwdSuccess(md5)` or `adapter.onVerifyNewPwdSuccess()`, and a second response repeats that.

I could disable the confirm button on the first click, or keep an in-flight flag, but each of those has to be reset correctly when a request fails. The dialog already carries the state I need. After the first success it is dismissed, so checking `isShowing()` at the top of each success path drops any later response. In `MyDialog.onSuccess` I return early when the dialog is not showing. In `PasswordHelper` I change the condition to `done && dialog.isShowing()`. This relies on the callbacks being delivered one after another, probably on the main thread. I should confirm that, because otherwise two responses could both see the dialog as showing.

This fix has two side effects. The second click still sends a verify request to the server, but only the first success acts on it. And if the user closes the dialog while a request is in flight, the success that follows is now ignored. That seems consistent with the user having backed out. Failure paths keep the dialog open, so a retry after a wrong password still works.

The test should reproduce the real sequence. It opens the wallet, sets `payPassword` to the md5 of a known password, inserts a bank card and moves to `NewWithdrawActivity`. There it types an amount, submits, fills `et_dialog_password` in the latest dialog and clicks `tv_dialog_confirm` twice. It then waits for `WithdrawConfrimActivity`, lets about a second pass so any late second response can arrive, and asserts exactly one matching bill and the same 115000 balance the single-withdraw test expects.